The global-request password encryption uses throwaway names (`s`, `s2`) for the RSA-encrypted password and its newline-stripped form, which makes the code hard to follow. The variables should say what they hold. Request behaviour must stay exactly the same.

Right now the method Base64-encodes `pass` with `Base64.DEFAULT` into `str`. It RSA-encrypts that with `RSAUtil.encryptByPublicKey` into `s`, strips newlines into `s2`, and puts `s2` under the "password" key next to "user" and "verify_code". The names `s` and `s2` tell a reader nothing. The login request builder has the same problem: its encrypted password is held in a variable misleadingly called `private_key`. I'm renaming those together so both places read consistently.

I'll call the raw ciphertext `encrypted` and the single-line version `encryptedPass`, and update the `jsonObject.put("password", ...)` call to match. I'm keeping the two-step form rather than chaining the calls the way the login builder does, because the existing comments explain each step. This is a rename only. The encoding, the encryption call, the `replaceAll("\n","")` and the JSON keys all stay the same, so there are no new edge cases. A test should check that the JSON's "password" value has no newlines and that its keys are unchanged.